The study-space tests open the study tab (TwoFragment) inside a bare FragmentActivity, not inside the app's real main screen. Because of this they never check how the tab behaves when it is part of the tab bar. In particular, nobody checks that leaving the 学习 tab and coming back makes the grade list load again and brings up a fresh grade pop-up. The tests should reach the tab the way a user does, through the main screen and its tab buttons. They should also cover that return-to-tab behaviour, so a regression in tab switching gets caught.

Right now StudySpaceTest gets its screen from StudyScreens.host(new TwoFragment()). That helper builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. It works for checking the grade pop-up and the knowledge-tab navigation, but the fragment never sees a real tab switch. A plain host can't exercise what happens when the user goes to another tab and returns. In the app that is the moment the grade list is fetched again and a new pop-up opens. So the coverage stops at the first appearance, which is probably the less fragile part.

I'll add a small private helper in the test, studyTab(). It builds MainActivity with Robolectric, clicks R.id.main_tv_study, and idles the main looper so the tab transaction settles. Both tests will use it. Neither test uses host() after that, so I'll delete it from StudyScreens along with its Fragment, FragmentActivity and Robolectric imports, and drop the FragmentActivity and TwoFragment imports from the test. I could have kept host() and faked a hide/show on the fragment, but that would only copy what I think MainActivity does instead of running it. Going through the real tab buttons tests the actual wiring. subjectAndVersionOpenTheKnowledgeTabs should still find two_frg_ll_knowledge in the activity's view tree and read the started intent from shadowOf(host).

The pop-up test gets a second half. After the existing reopen check I dismiss the pop-up so it isn't left showing, then idle. Next I click main_tv_home and then main_tv_study again. Finally I wait until latestPopup() returns a different instance from the saved pw and that new one is showing. Comparing against the old instance is what makes the check meaningful. If the old pop-up simply stayed open, or got reshown, the test would pass without anything being fetched again.